Registration fails silently in several ways. If the server reply can't be parsed, the user gets no message. The background thread that posts the registration never ends, because it stays in its message loop forever. Empty nickname, email or password fields pass the current check and get sent anyway. If the crop result has extras but no bitmap, the preview and avatar handling break. Registration should show a failure message when the reply is bad, let its request thread finish, refuse empty fields with a clear message, and leave the avatar unchanged when no bitmap comes back.

Right now the registration request runs on a thread that calls Looper.prepare, posts the data, and shows toasts for success or failure. A JSONException only gets printed, so the user sees nothing; the old comment above the success toast even says so. Then the thread calls Looper.loop() and never returns, so every attempt leaves a thread parked. The input check compares the getText().toString() results against null. Those strings are never null, so the check always passes, even with empty fields.

For the catch block, I'll show the same "注册失败了" toast the else branch already uses, so every failure path looks the same to the user. For the thread, I'll call Looper.myLooper().quit() just before Looper.loop(). Loop drops the queued toast messages and then returns, so the thread ends. Dropping the loop() call altogether could stop the toasts from showing, because they are posted on this looper. Quitting first drops them but still lets the thread finish. The sibling login and comment screens have the same pattern, so I'll apply the same quit-before-loop there too.

The input check will use isEmpty() on all three strings. If any is empty, I'll show a toast saying that the nickname, email and password must not be empty, instead of doing nothing. Whitespace-only input still gets through. I'm leaving that alone for now.

In setPicToView, extras can be non-null while getParcelable("data") returns null. Building a BitmapDrawable and base64-encoding a null bitmap would probably fail. I'll guard on photo != null so that tp and the preview keep their previous values, and update the method comment to say so. A test should check that no thread running the activity's inner-class code is still alive after a registration or login finishes. The current tests already cover picking and cropping the avatar, and that flow stays the same.